The swipe-to-confirm button is typed with `HeaderState`, a header-related enum. That makes the reusable component read as if it belonged to the header and ties it to that header's state. The swipe handle should have its own anchor type, named for what it is.

Right now `SwipeSettleAction` takes an `AnchoredDraggableState<HeaderState>`. It checks whether `currentValue` is `HeaderState.Confirmed`. If so, it calls `onConfirmed` and, when `resetAfterConfirm` is set, animates back to `HeaderState.Idle` with the given velocity. The anchors config and offset lambdas are typed with `HeaderState` too. I don't want the swipe button borrowing an enum that probably belongs to the header.

I'll add a small `SwipeValue` enum in `ui.components` with just `Idle` and `Confirmed`. Then I'll retype `SwipeSettleAction`, `AnchorsConfigLambda` and `AnchoredOffsetLambda` to use it. Keeping the same two names keeps the settle logic identical. It still does nothing unless settled at Confirmed, and it still resets only after `onConfirmed` runs. Wherever the state is created, probably in `SwipeableButton`, has to be retyped. Any other `HeaderState` uses still need a look. Tests should pin two things: settling at Confirmed calls `onConfirmed` once, then returns to Idle when reset is requested. Settling at Idle calls nothing.